The filter screen tests stop right after the first apply, so several regressions could slip through. Reopening a group and applying it again might add the same filter twice. Backing out of the price range page might leave the screen with no result. Clearing might leave stale check marks in the list. The tests should catch all three, because each one would send wrong or missing filters back to the category list.

Today the filter tests only check the first apply. The size test applies "m", checks `a.selectedFilters.get(0).value`, presses back and reads "size=m" from the result intent. The color test stops at `filtersChanged`. The price test stops once `minInput` shows "12.50". The clear test stops once `selectedFilters` is empty. None of them checks what happens on a second visit or what the list looks like afterwards, and those are the places a duplicate entry or a stale view most likely hides.

I'll extend each test in place rather than add new ones, since the setup is already there. For size, I tap group 2 again, apply, and require `selectedFilters.size()` to stay 1 before the existing back-press check, so "size=m" must still be the first extra. For color, I reopen group 1 and apply again with the same one-entry check. For price, I pop the fragment back stack, press back, and require a result intent. For clear, I wait with `later()` and then require that row 1's `choiceCheck` is no longer shown. I call `later()` between steps so queued UI work runs first. If any of these fail, the filter screen code probably needs fixing too, and I still have to look at it.